The report panel contract, IReportPanel, has grown a set of methods that nothing seems to use any more. These are clearing the find controls, exposing the component map, the column model, a form model that is always null, the select model, and two setters with empty bodies. Every report frame still has to carry them. I want the contract cut down to what report windows actually need, so implementers stop writing dead stubs.

AReportFrame implements IReportPanel. Most of what it provides for that interface is filler. getFormModel returns null, and setHaveSelectCol and setTableEditValue do nothing. getColModel just forwards to m_model, getSelectModel forwards to the data source's select model, and getComponent hands out the raw Components map. clearFindValue walks the components and nulls every AEditor. Each of these exists only because the interface declares it, and they probably have no callers left. Since the data source model can now supply its own column model, a window-level getColModel is redundant too.

The plan is to remove these methods from the interface and from AReportFrame together, then drop the imports they leave unused: AhTableModel, FormModel and ITableEdit. getDataSource and getTablePanel stay in the frame. The interface is also losing getDataSource and setModel, so I still need to check that other implementers and callers don't rely on any removed method through the interface type. Deprecating instead of deleting would keep the empty stubs around, which is exactly what I want to get rid of. The real check is compilation: every implementer and caller must still build, and running a report with find conditions must still load and show data as before.